Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. Some copies have a hand-rolled loop and others delegate to BackendAnswers. The tests should all use one shared waiting helper, so timeout behaviour is consistent and there is a single place to maintain it.

CameraJobsTest has a package-private static idleUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after a 10-second deadline. MineTestSupport has its own idleUntil that just forwards to BackendAnswers.idleUntil, and MyRadarActivityTest, UserPagesTest, HotContentTest and MineTabTest call it. So there are two implementations, and the camera one may not time out or poll the same way as the shared one. MineTestSupport also carries an await(Observable) wrapper over BackendAnswers.success, which I also plan to drop; its callers probably need a look.

Rather than keep the forwarding wrapper, I'll point every caller straight at BackendAnswers.idleUntil. In CameraJobsTest that is a static import, which leaves call sites like the PublishActivity cover wait unchanged. Then the local loop and the BooleanSupplier import go away. The other test classes import BackendAnswers and drop the MineTestSupport prefix, and MineTestSupport loses its Observable and BooleanSupplier imports. Other files may still call MineTestSupport.idleUntil or await; I need to search for them. Existing tests passing unchanged is the check that the shared helper's timing is sufficient.